The screen code is noisy with IDE and lint warnings, which makes real problems hard to spot. Almost every view lookup carries a cast that is no longer needed. On the LED screen, state loading reads the light and preview preferences and then ignores them. The locals are named button1, button2 and ledChecked, which hides which toggle each one belongs to. I'd like these fragments and activities cleaned up so they compile without these warnings and read clearly. The app must behave exactly as it does now: same toggle defaults, same saved preferences, same view wiring.

Right now onCreateView in LEDFragment looks up each view with findViewById and casts the result explicitly to HidingGridLayout, TextView, SurfaceView or ToggleButton. Morse, Police, the video ad activity and the color picker dialog follow the same pattern. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags every one. I still need to check the compile SDK and the AppCompat version before relying on that. Removing the casts does not change runtime behaviour. The runtime still checks the type at the assignment to a typed field, so a wrong id would fail the same way it does now. Where a fragment imports HidingGridLayout only for the cast, that import becomes unused and should go too.

LoadState has a more confusing problem. It reads preference_led_light_togglebutton into button1 and preference_led_preview_togglebutton into button2, and then never uses either. The power button is forced on and the preview button forced off, and the comments say this is deliberate. Those two reads are dead code. getBoolean has no side effects, so dropping them changes nothing. The only preference that actually drives the UI is the brightness one, and it lives in a variable called ledChecked. That name suggests the LED power state, not the max-brightness toggle, so I'll rename it brightnessChecked. It feeds both _ledBrightnessButton.setChecked and _mainActivity.SetMaxBrightness, and the rename makes it obvious that those two calls agree.

In SaveState I'll rename the locals to lightChecked, previewChecked and brightnessChecked so each one matches the preference key it is written to. I'm keeping all three writes, including light and preview. They are no longer read back on this screen, but other code may read those keys, and that still needs a look before anyone removes them. allowCamera stays in both methods. The permission-text refresh and the saved ordinal appear to depend on it, and I'm not changing how permissions are stored.

The video ad activity has a related naming issue. The method-local SharedPreferences and its editor are called _prefs and _prefsEditor, the underscore convention this codebase uses for fields. That makes them look like members. I'll rename them to prefs and prefsEditor. The commit call stays as it is, because the comment says the synchronous write matters before the reward flag is set.

I thought about a broader pass, such as moving to view binding or merging the duplicate light and preview handling. That would change structure and risk behaviour in code I'm only trying to quieten. The narrower cleanup keeps every listener, default and preference key where it is. One thing to watch is the ordering comment in LEDFragment: the options layout callback is registered before _touchTextView is assigned. Simplifying those lines must not reorder them.

For testing, the build should finish with the redundant-cast and unused-variable warnings gone for these files. A fragment test should confirm that after LoadState the power toggle is checked and the preview toggle unchecked whatever the stored values are. It should also confirm that the brightness toggle and SetMaxBrightness both follow the stored brightness preference. Finally, SaveState should write all three toggle keys with the buttons' current states, and the Morse and Police screens should still inflate and bind their views.